Our custom views (PointsView, AccuracyView, SwitchView, EventsView, LeagueLastResultView and others) look up their child views and styleable attribute arrays through the project's own ViewIds and StyleableIds holders instead of the generated R class. This is a second naming layer that a reader has to map back to the layout and attrs XML, and it has to be kept in step with the resources by hand. The views should refer directly to the standard generated resource identifiers, with their behaviour unchanged: same visibility rules, colors, tints, text sizes and listeners.

Right now PointsView reads its attributes through StyleableIds.PointsView. It resolves tvPosition, tvPoints, tvBonuses, ivPoints and mainContainer through ViewIds, all via findCachedView. The other custom views work the same way. AccuracyView, SwitchView and EventsView read their styleables this way, and EventsView uses findViewById on an inflated item rather than findCachedView. Every one of them already imports com.valravel.mspredictor.R for dimens, strings, layouts and colors. That makes the ViewIds and StyleableIds imports an extra indirection sitting beside the real source.

The need is simple. These identifiers should come from the generated R.id and R.styleable, so the layout XML is the single authority. I am not adding a new wrapper, and I am not moving to view binding here. Both would change how views are found and cached. That is a much larger step than swapping identifier sources. findCachedView and its HashMap cache stay exactly as they are. Only the key passed in changes, from ViewIds.x to R.id.x.

Behaviour has to stay identical, and that depends on these R values naming the same resources the old holders referred to. I should check that before relying on it. PointsView reads its typed array by positional index: 0 is the text size, 1 the color for text and icon, 2 the container tint, 3 the icon visibility. Those indices are only right if the order of R.styleable.PointsView matches what StyleableIds.PointsView had. The declare-styleable order in attrs decides that, so it needs a look. The same applies to SwitchView, where 1 is the title and 0 the hint, and to AccuracyView, where 0 is the color and 1 the progress-drawable flag. If the order were different, colors and booleans would land in the wrong slots without any error.

The edge cases stay as they are and I must not disturb them. Position hides the text for null or 0. Bonuses hides only for exactly 0, and negative values show as plain numbers. A missing color attribute gives 0, which is transparent. The text size falls back to R.dimen.default_points_view_text_size, converted with COMPLEX_UNIT_PX. The icon is shown by default and tinted with SRC_IN. The container tint uses SRC_ATOP on mainContainer's background, which still throws if that layout has no background.

Every view that imports ViewIds or StyleableIds has to move in the same sweep. That covers the five I know of plus others probably elsewhere. Once nothing references those holders, they can probably be deleted, but I need to search the project first. A duplicate id name such as tvPoints is shared by PointsView and LeagueLastResultView. That is fine with R.id, because findCachedView searches within each view's own inflated layout.

A test should inflate PointsView with explicit attributes and assert a few things: the points text color and pixel size, the icon's visibility and color filter, and the container's filter. It should then set position to 0 and bonuses to 0 and check that both are gone. Setting bonuses to a negative value should show it as plain text. A similar check for SwitchView would confirm the title and hint come from the right indices and that setEnabled and isChecked reach the switch.